Across the app, FastAdapter is imported under the misleading alias ClickGuard, and a few other library types carry opaque aliases too. Readers assume it is a click-guarding utility, when it is really the list adapter. Code should refer to these library types by their real names so it reads honestly.

In this selector, the import renames com.mikepenz.fastadapter.FastAdapter to ClickGuard. The value built from it in WorkspaceSelector is an ordinary FastAdapter of DecoratedItem that gets contentAdapter added at index 0. It guards nothing, so the name invites confusion. The same alias shows up in other screens and in base view holders, alongside CustomEventHook aliased as ClickAdapterBase, IAdapter as AdapterHolder, and ArrayMap as a_2. For those last names, the meaning is unclear.

I'll drop the alias and use FastAdapter directly. I'm keeping the local variable name clickGuard as it is, since renaming it here isn't needed to clear the alias. A project-wide typealias would only move the misleading name elsewhere. Each file that uses these aliases can change on its own, including ViewHolder supertypes and event hook signatures, because an import alias is local to its file and the build does not depend on them changing together. Behavior is untouched, so a successful compile is the real check. There is nothing new for a test to pin down beyond the existing list screens still binding and handling clicks.